The composable code compares remembered slot values against an unclearly named internal sentinel, `u0.j_2.a`, instead of the Compose runtime's public "empty" marker. We want every remember check to use the runtime's own empty value, so the code reads clearly and stays consistent with the Compose API.

In `WheelItemContent`, the select action is remembered. The code reads `composer.L()` and rebuilds when the index or dish changed, or when the read-back value equals `empty`. That sentinel is currently typed `u0.c_2` and taken from `u0.j_2.a`. What that object is remains unclear from its name, and it ties the comparison to an internal type. The same pattern repeats across many other composables, and one renderer uses yet another marker, `ComposerMarkers.EMPTY`.

I'll switch the local to `Object empty = Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. It only serves identity comparison, so `Object` is enough. Doing it in every file at once keeps one convention. It also needs a look that `getEmpty()` is the very instance the composer returns for an unfilled slot. If it isn't, every `== empty` check would fail on first composition and the action would be created only when `selectChanged` is true. A test should pin down that the first composition builds the action and that a recomposition with the same index and text reuses it.